The HighlightVideoAdapter constructor names its parameters mcontext, mitems, topicId, videoPath and chapterStatus, which don't match the fields they fill or what callers pass. A Javadoc explains the mismatch. The parameters should be named for what they mean so the constructor reads plainly. Behaviour must not change.

Today the constructor takes mcontext, mitems, topicId, videoPath and chapterStatus. It copies topicId into chapterId and videoPath into downloadDir. The last String is never stored. Apart from saying what downloadDir is, the Javadoc only translates the old names into the field names, which shows the names are the problem. I'll rename the parameters to context, items, chapterId, downloadDir and videoName. That makes the assignments mirror their fields. I could have renamed the fields to match the parameters instead, but the rest of the class and the sibling SelectableVideoAdapter already use chapterId and downloadDir, so the parameters should follow.

The same-named parameters shadow the fields. Every assignment therefore needs this.chapterId, this.downloadDir and so on, or it will assign a parameter to itself. The Javadoc shrinks to saying what downloadDir is and that videoName is unused. The signature's types and order stay the same, so callers need no edits. A test should build the adapter and check that chapterId, selectedPosition and downloadDir hold the values passed in.